The test helper that waits for pending DataStore writes to finish launches its own IO coroutine and polls a flag. This duplicates work that an existing read call already does. Make the helper simpler while keeping its guarantee that every queued edit has landed before it returns.

Right now settleWrites takes the store from DataStoreHolder.dataStore for the first entry in properties. It launches a coroutine on Dispatchers.IO that calls updateData with an identity transform and sets an AtomicBoolean. Then it spins in waitFor until that flag flips. This works because updateData runs in order behind every pending edit, so once the no-op transform finishes, earlier writes are done. But it builds a coroutine scope that nothing cancels, and it repeats the idea by hand.

The store's read() probably goes through updateData itself, so one blocking read() call gives the same ordering with none of the scaffolding. I still need to check that read() really does route through updateData and not a plain data-flow read, because a plain read would not queue behind pending edits. I'll note the reason in a comment. A test should write a value, call settleWrites, and then confirm the write is visible.